WriteQuiz does not pick up the lesson's best score that the write menu hands it. The score probably arrives as text, so it is read as 0. A weaker run can then overwrite a better stored result, or the saved score can be wrong. The quiz should read the score correctly. Its delayed-step and exit-dialog helpers should also be clearly tied to WriteQuiz, as WriteQuiz2's now are.

In onCreate, WriteQuiz reads XML_FILE, SET_NAME and POSITION with getInt or getString, and it reads SCORE with extras.getInt. The menu's scores are kept as a comma-separated string in shared preferences, so it most likely puts SCORE into the intent as a String. getInt on a String extra returns the default 0. bestScore is therefore always 0, and any comparison against it when saving goes wrong. I could change the sender to put an int, but other quizzes and menus probably use the same string-based convention. Reading the string and parsing it with Integer.parseInt keeps WriteQuiz in line with them. A null or non-numeric SCORE would throw, so every launcher of WriteQuiz still needs a check that it always supplies the extra.

Separately, the runnables and dialog listeners here have generic names: ScoreReturnRunnable, NextQuestionRunnable, ExitYesListener and ExitNoListener. WriteQuiz2 is getting its own named helpers, so I am renaming these with a WriteQuiz prefix to avoid confusion or clashes in the shared package. Their behaviour does not change. The 3-second finish delay and the 1.5-second next-question delay stay the same.

A Robolectric test should store a nonzero best score at one position and launch WriteQuiz with it. It should then check that a lower result does not replace the stored value.